In the graphic replay list, rows are recycled as the user scrolls. When a record has no sender photo, or no message image path, the row does not reset that image. It keeps whatever the previous record bound into the recycled view. Users then see another sender's avatar or an unrelated picture next to a message that has none. Records without a photo should show the default user avatar, and records without an image should show the usual image placeholder. That way the list never shows content that belongs to a different record.

In convert, the avatar handling only acts when item.getMsgSendPhoto() is non-null. It loads the value directly if it starts with "http" and otherwise joins it to the file host, with R.mipmap.iv_user as placeholder and error image. A null photo does nothing to iv_userhead. The image view follows the same pattern. In the text-plus-image branch, photoView and tvContent are made visible, and the existing comment admits that a null getMsgSendImgPaths() issues no load although the view is visible. Another branch further down also loads the image only when the path is non-null. Since BaseQuickAdapter reuses item views, "do nothing" means the previous bitmap stays on screen. That is the stale avatar and picture users see.

The fix is to give each null case an explicit else that sets the same drawable the Glide calls already use as fallback: R.mipmap.iv_user for the avatar and R.mipmap.iv_n for the image. I considered passing the null or empty path into the GlideUtils helpers and relying on their placeholder or error handling. I don't know how those helpers treat a null URL, and the host-joined branch would turn null into a literal "null" filename. A direct setImageResource is predictable and keeps the fallback image identical to what a failed load shows. The comments above both checks should describe the new behaviour instead of the old gap.

One edge case needs a look. If a recycled view still has a Glide request in flight from its previous binding, setImageResource does not cancel it, and that load could land after the placeholder is set. Whether GlideUtils or Glide's view targeting already clears this on rebind is worth checking. The non-null branches stay as they are, including the try/catch around image loading. The new image else branches sit inside those blocks.

A test should bind a row with a non-null photo and image path, then rebind the same holder with a record where both are null. It should assert that iv_userhead shows iv_user and that the image view shows iv_n, in each branch that handles images.